In the net balance audit screen, the type filter dropdown gets its item labels from opaque lambdas that belong to the contribution spreadsheet screen. Nothing in the menu ties a label to the type code that its item writes, and those codes do not follow menu order: the second item stores 8 and the rest store 1 through 7. A label can therefore drift from what it filters, with no way to check it locally. Each item should show the label for the exact code it selects. That label should match the one the screen's summary card shows for that filter, and the one the monthly type filter menu shows.

Today `NetBalanceAuditDetailScreenDropdownContent` builds nine `DropdownMenuItem`s. Each one has an `onClick` that writes a fixed code into `selectedTypeFilter` and sets `showTypeDropdownMenu` to false. The `text` slot is filled from getters on `ComposableSingletons$ContributionSpreadsheetScreenKt`, numbered `getLambda_125$app_debug` through `getLambda_132$app_debug`. Those names are unclear. They say nothing about which transaction type they render, they come from a different screen's singleton object, and the `$app_debug` suffix ties this menu to one build variant. The only link between label and code is that the getters are numbered in the same sequence as the items, and the file's own comment warns that the codes do not follow menu order.

The cause is that the label and the code live in two unrelated places. The code is a literal in `onClick`. The label is whatever some other file's lambda happens to draw. The sibling `TypeFilterMenuContent` and the new `NetBalanceAuditDetailScreen` already look labels up through `auditTypeLabels.getValue(code)`. The summary card in that screen uses the same map for the "shown" line. I want this menu on the same footing. Each item's text becomes `Text(auditTypeLabels.getValue(n))`, where `n` is the same literal its `onClick` writes. Label and code then sit side by side, so the comment about moving an item together with its code becomes something a reader can check at a glance.

I could instead keep per-item string literals, as the monthly menu used to. But that would be a third copy of the type names, and it could disagree with the summary card. Building the whole menu from a loop over the map is tempting too, but it would lose the deliberate order of 8 first and then 1 to 7, which this part of the menu keeps by hand. I am leaving the item structure, the order and the click handlers exactly as they are. Only the `text` arguments change.

There are some edge cases. `getValue` throws on a missing key, so `auditTypeLabels` must contain every code from 1 through 8. It must also contain 0, because the summary card looks up the current filter, which starts at 0. Where the map is defined and what it holds for code 8 still needs a look. The monthly menu's comment now calls the second item Charges, not Graduation, so the label for 8 should be whatever the map says, not whatever the old lambda drew. `auditTypeCode` has to produce these same codes, or filtering by a correctly labeled item will still show the wrong rows. The `ContributionSpreadsheetScreen` file probably still emits those lambdas, and once nothing references them they may be dead code worth checking.

A test should render the dropdown and, for each item, assert two things: its text equals `auditTypeLabels.getValue(code)`, and clicking it sets `selectedTypeFilter` to that code and closes the menu. It should also pin the order of 8 and then 1 to 7. Finally, after each selection, the summary card's label should match the chosen item's label.